Threads that ask for the property manager or the shared system queue while the system is booting get stuck until boot is over. Boot runs holding the class-wide lock, and both accessors synchronize on that same lock. If boot waits on a module thread that makes one of these calls, the system can hang. A caller can also be handed the property manager before its load has finished. Both accessors should stay lazily initialised and thread-safe but should not depend on boot finishing. The property manager should only become visible once it is fully loaded.

Today getPropertyManager and getSystemQueue are static synchronized, so they lock on SystemManager.class. The boot path holds that same class lock for its whole run. Any other thread that touches these accessors during boot therefore blocks behind all of it. That includes a module's queue thread or anything started from registerService. If boot waits on such a thread, neither side can move. Boot also assigns propertyManager first and only then calls load(), so the field points to a manager that is not yet loaded.

My fix is a private monitor used only for these two lazy fields. Both accessors keep the same null-check-and-create logic but run it inside synchronized on that monitor instead of on the class. The shutdown block that tears down systemQueue currently synchronizes on SystemManager.class, and it has to move to the new monitor. Otherwise it would guard systemQueue with a different lock than getSystemQueue uses. I prefer a dedicated lock to shrinking the boot path's class lock, because boot's other state may well rely on that lock and I don't want to unpick it. In boot I build the manager in a local, call load(), and only then publish it to the field. Boot writes propertyManager under the class lock, not the new monitor, so I make the field volatile to give readers a happens-before edge on that write.

A test should start boot on one thread, hold it mid-way, and call getPropertyManager and getSystemQueue from another thread. Both calls must return promptly rather than block. Repeated calls must return the same instance. A separate check should confirm that shutdown still clears systemQueue and that a later getSystemQueue creates a fresh one.